In the wizard presenter, the helper that builds a tab-panel callback for vertical wizard layouts takes a parameter named verticalTabPanelPresenter2. The trailing "2" carries no meaning and makes readers wonder whether a second or different presenter is involved. The same habit of numbered names shows up elsewhere in the client code. I want this parameter renamed to something that says what it is, with every use inside the anonymous IsEraTabPanel updated to match. Behaviour must not change at all. The goal is code that reads clearly and leaves no doubt about which presenter each delegating method forwards to.

Right now createTabPanelCallbackIfNeeded is a static helper that takes a WizardLayout and a VerticalTabPanelPresenter called verticalTabPanelPresenter2. If isVerticalWizard(layout) is true, it returns an anonymous IsEraTabPanel, and most of that class's methods simply forward to the parameter. Handler registration, fireEvent, tab state getters and setters, selectTab, insert, add, remove, clear, onResize, getTabContainer and setTabAttentionShown all work this way. A few methods delegate under other names: remove calls removeTab, add calls addTab, getTabContainer calls getTabContentContainer, and the SafeHtml overloads pass html.asString(). The doc comment says that when no callback is needed, nothing is returned.

The trouble is only the name. verticalTabPanelPresenter2 suggests there is a first one it must be told apart from. That is probably a clash with a field or another local. Since the method is static, a bare name inside it cannot refer to an instance field anyway, so the suffix buys nothing. Once it is renamed, a reader only has to follow one clear identifier through roughly twenty delegating methods.

I'm going with tabPanelPresenter rather than a plain verticalTabPanelPresenter. The layout check already makes this a vertical-only path, and the type name already says Vertical. The shorter name also avoids any visual mix-up with a same-named field that may exist in the enclosing class, which would be confusing even though it causes no compile error. I looked at whether the anonymous class should become a named adapter. That would be a larger structural change than the cleanup calls for, so I'm keeping the shape as it is and changing only the identifier.

Edge cases are few, but they need care. The anonymous class captures the parameter, and because it is declared final the capture stays legal after the rename. I need to make sure no method inside the anonymous class declares a local or parameter called tabPanelPresenter, since that would shadow the captured value. Some methods between the delegating ones do not forward to the presenter at all, and they stay as they are. The rename must change only the name of the target, never which presenter method gets called, including the overloads that differ only by the refreshSelections argument.

Nothing outside this method needs to change, because Java parameter names are not part of the method signature. Callers pass the argument by position and are unaffected. The same cleanup is happening in other classes: synchronized1 in AutoLogoutTimeEvent, the username2, loginToDomain2 and useCookies2 locals in LoginPresenter, and the hasToDrawChart1 field in ReportFullPresenter. They are independent renames, so this file does not depend on them.

For testing, the behaviour to protect is delegation. A test can build the callback with a vertical layout and a mock VerticalTabPanelPresenter, then check a few forwards. getTabContainer should call getTabContentContainer with the same index, remove should call removeTab, and the SafeHtml insert should pass the string form along with the index. A second check should confirm that a non-vertical layout still returns no callback. Compiling plus any existing wizard tests should be enough to show the rename left behaviour unchanged.